The drawing code calls the graphics and image helpers through one-letter methods such as `g.u`, `g.l`, `g.t`, `g.r`, `g.s`, `src.m()`, `src.k()`, `Image.e` and `Image.i`. Nobody reading the paint routines can tell a colour change from a clip or a fill without looking each letter up. Scroll menus, select lists, chip drawing and item lists are all hard to follow or safely edit as a result. Every caller should use the conventional, descriptive Canvas-style names (set colour, fill rectangle, set clip, get width, create image and so on). What gets drawn on screen must stay exactly the same.

Today the paint path in GameCanvas mixes readable and unreadable calls on the same Graphics object. It already uses `g.translate(...)` and `drawImage`. But it resets translation with `g.translate(-g.r(), -g.s())`, clips with `g.t(...)`, picks colours with `g.u(...)` and fills the highlight bar with `g.l(...)`. The scroll menu block, the select list block and the clip reset before the overlays loop all read this way. `cutImage` and `rotateImage` read image size through `src.m()` and `src.k()`. The resource loader builds `ItemGroup.backImages[j]` with `Image.i(data2, 0, imgLen2, j)`. Why these letters were chosen is unclear. The problem is plain, though: the meaning of each call has to be recovered from its arguments.

From how they are used, the mapping is clear enough to rename with confidence. `r`/`s` give the current translation, since negating them returns the origin. `t` takes x, y, w, h and is used as a clip. `u` takes an RGB int and `v` takes three components, so both are colour setters. `l` fills a rectangle and `f` outlines one. `w` translates. `d` draws an image at a point, and `g` takes the source region, transform, destination and anchor arguments of drawRegion. On Image, `m` is width, since `cutImage` uses it as the square block size. `k` is height, `e` loads from a resource path, and `i` decodes a byte buffer into an image with an index. I'll call that last one `decodeTiles`. What it does with `j` is probably tile selection, and it still needs a look before I commit to the name.

Another option is to add thin helpers inside each screen, or to comment every call. Both leave the cryptic API as the real surface. The next file to be touched would repeat the same confusion. Renaming to the standard lcdui names means anyone who knows Canvas programming can read the code straight away. It also matches the `translate` and `drawImage` calls that already sit beside them. The Graphics and Image classes need to expose these names. If they already carry both spellings, the short ones can probably be dropped once no caller is left. That needs checking across the project.

This cannot stop at one file. BauCuaScreen, ItemListScreen2, ItemListScreen4 and probably many more screens call the same letters. The rename has to sweep every caller in one go, or the build breaks. Overloads matter here. `setColor(int)` and `setColor(int,int,int)` must stay distinct, and so must `drawImage` and `drawRegion`. A rectangle fill must not turn into an outline, so I will keep `l` and `f` mapped to `fillRect` and `drawRect` separately. Argument order stays untouched everywhere. Only the method name changes.

Edge cases are about keeping behaviour. The scroll menu still draws rows and the highlight only while `scrollMenu.bottom == scrollMenu.top`. It still clips to `(-5, 0, width, height)` and then resets to `(-1000, -1000, 2000, 2000)`. The select list highlight stays 170 wide at `wdith / 2 - 85`. `cutImage` still treats the image width as the block size. Static initialisers that load images keep their try/catch. The fallback painting in BauCuaScreen still runs when drawing the chip throws.

A test should pin down that rendering is unchanged. Painting a scroll menu with a selected row should fill the same rectangle in colour 16767817 under the same clip. `cutImage` on a known strip should return the same block. `rotateImage` should produce the same pixel buffer. A project-wide search should find no caller left using the single-letter Graphics or Image methods, and the build must compile.